The style factory methods in Theme carry clutter that makes them hard to read. Almost every one builds an ItemStyle, stores it in a throwaway local variable, and returns that variable on a separate line. The locals have misleading names such as defaultStyle or fillParentStyle even where the style is neither a default nor a fill-parent. In createArrowStyle, the nested style is actually the focused-state variant, yet its name says otherwise. I want these methods tidied so that each one simply returns the style it builds, with honest names where a local is still needed. Behaviour must not change.

Each factory in Theme (createHighlightStyle, createSpacerStyle, createChartStyle, createSelectedItemStyle, createFocusStyle, createDisabledStyle, getListStyle, createShadowStyle, createScrollIconStyle, getGridMenuStyle, createHintStyle) follows the same shape. It constructs a new ItemStyle, assigns it to a local that is used exactly once, and returns that local. In most of them the local is called defaultStyle, and in getGridMenuStyle it is fillParentStyle. Nothing else reads or mutates the variable between assignment and return, so the variable adds a line and a name without adding meaning.

The names actively mislead. A reader seeing defaultStyle inside createDisabledStyle or createShadowStyle could reasonably wonder whether some shared default is being built or cached. createArrowStyle is the worst case. It builds two styles. The inner one has keys 102, 103, 153 and 154 and is then placed under key 1 of the outer style. Judging by the other factories, key 1 appears to hold a nested state style, probably the focused variant. Calling that inner style fillParentStyle hides this, so it should be named focusedStyle.

My approach is to return the constructor expression directly everywhere the local is used once. In createArrowStyle I keep one local, because the inner style is referenced as an argument to the outer constructor, and I rename it to focusedStyle. I could inline the inner style there too, as createHighlightStyle and createFocusStyle already do. But the arrow style's argument list is long and repeats the image paths, so a named intermediate reads better. The only other intermediate is the outer defaultStyle, which I drop.

Evaluation order and semantics stay the same. Every argument expression, including the fields fontColor, currentLargeFont, currentSmallFont and accentColor and the nested constructors, is evaluated at the same point in the method as before. The doc comments that promise call-time capture of colour and font ("The nested focus frame takes accentColor as it stands at call time", and the note that colour or font changes show up in styles created afterwards) still hold, because each call still allocates a fresh ItemStyle. Nothing becomes static or cached. The wrapped multi-line constructors in createSelectedItemStyle, createFocusStyle, createDisabledStyle, createShadowStyle and createHintStyle keep their argument lists untouched. Only the leading assignment becomes a return, and the trailing return line goes away. The closing parentheses and semicolon need a careful check so nothing gets misbalanced.

No signatures change, so callers need no updates. The javadoc on createArrowStyle says it must stay in sync with another definition, so I keep its values exactly as they are and rename only the local. getListStyle still references insetStyle, and getGridMenuStyle still constructs a FocusFrame with accentColor, both unchanged.

A test should pin down that each factory returns a fresh, non-null ItemStyle whose fields match the previous values, especially the nested style under key 1 for the arrow, highlight and grid menu styles. It should also check that two successive calls return distinct instances, and that changing accentColor or the current fonts between calls shows up in the later result. That guards against anyone "simplifying" further into a cached field.